The interactive app driver can't get past the phone's own screens. It has no way to draw an unlock pattern, answer a permission dialog, or hand a photo or PDF back from the camera or file picker. It also stops entirely once the app's last screen closes. I want the driver to be able to draw a gesture, allow or deny permissions, and pick a file (a path, or the bundled placeholder photo.jpg or receipt.pdf). When the app closes, the next command should start it again, the way tapping its icon does. Without this, whole flows can't be walked through by hand or by script.

The shared test base class already knows how to answer a few of the phone's own screens, but only in narrow forms. `allowAsked` waits for the next started intent, reads the requested permission names from its extra, grants them all and sends back a result whose results array is a fresh `new int[names.length]`, i.e. all granted. There is no way to deny. The document-picking helper ends by calling `receiveResult` with an intent carrying `Uri.fromFile(f)`, which suits a picker but not a camera. The camera writes to the `MediaStore.EXTRA_OUTPUT` uri it was given and returns no data. Gesture drawing isn't in the base at all. It exists as two private `draw` methods in separate job tests that differ in details: one emits DOWN, MOVEs and a final UP at 50 ms steps, and the other lays out the root first and sends UP at the last cell's time.

The driver needs all of these as commands, so they must live in the base class where it and the tests can share them. I'm lifting the PlumbingJobsTest version of `draw` into the base as a protected static method with the cells 0-8 row by row. It dispatches DOWN on the first cell, MOVE for the rest, and UP repeating the last cell, then idles the main looper. The AccountShellJobsTest copy goes away, and so does its now-unused `MotionEvent` import. That copy also laid out the root view first, and the shared version doesn't. Callers that relied on that probably need a look to make sure the pad has a size before drawing.

For permissions I'm splitting `allowAsked` into the wait and a new `answerAsked(activity, intent, allow)`. When allowing, it grants as before. When denying, it calls `denyPermissions` on the application shadow and fills the results with `PERMISSION_DENIED`. A small `permissionsAsked(intent)` returns the names extra, which is null when the intent isn't a permission dialog. The driver can use that to tell a permission request apart from a camera or picker among the started intents it keeps.

For files I'm adding `handBackFile(asker, asked, file)`. If the asking intent carries `EXTRA_OUTPUT`, it registers an input stream supplier for that uri that opens the file fresh each time, then returns RESULT_OK with no data. Otherwise it returns the file's uri as data. A supplier is better than a single registered stream because the app may read the uri more than once. The document-picking helper ends through this method, and the camera test in NoticeAttendanceJobsTest drops its hand-built JPEG in favour of `placeholder("photo.jpg")`. That helper resolves the file from the test resources under `/driver/`, and returns null if the resource is missing.

There is one more shared fix. RentSuppliesJobsTest presses a checkbox around its click by hand because the app reacts only while the view is pressed. Making `click` itself set pressed true around `performClick` and false afterward matches a real finger, and it lets that test drop its own calls.

Tests to check: a denied permission must reach the app with denied results and a denied shadow state. A camera hand-back must make the uploaded photo appear, as the attendance test already awaits. Drawing must still unlock in both job tests that now share the method. The clicks that previously needed the pressed state must still register.